The navigation class calls two helper methods, isBigModeShowing() and isRouterLocked(), under names that probably do not match the class's actual methods, so it likely fails to compile. Margin-change events and dynamic-view checks should use the real big-mode and route-lock state checks.

When line margins change, the class posts an e8.LineMarginsChangedEvent with the four margins and a big-mode flag from isBigModeShowing(). hasDynamicView() returns true when isRouterLocked() is true and bottomContainer is non-null. Both names look wrong. The class probably defines isInBigMode() and isRouteLocked(), and no other file changes here, so the fix is to point both calls at those methods. Adding aliases under the stale names would only leave two names for the same state. I still need to check that the correct methods exist with the expected boolean meaning before relying on them.

The behaviour should stay the same. The event still carries whether big mode is on. hasDynamicView() still needs both the route lock and a container set through setDynamicDependenciesView2. A test should check that hasDynamicView() is false when either condition is missing. It should also check that the posted event's big-mode flag follows the current mode.